Several adapters and activities carry names copied from unrelated screens or misspelled. The gallery adapter stores image details in a field called matchDetailsList. Other files use names like pointsGourp and setTeamList for things that are not teams. This misleads anyone reading the code. The names should describe what they actually hold, with no change in behaviour.

In GalleryEventAdapter the list of ImageDetails lives in a field named matchDetailsList, and setContent takes a parameter of the same name. The adapter probably came from a match-details adapter, and the name stayed. The field is read in onBindViewHolder, which passes a null listener to bindView, and in getItemCount, which returns zero while the list is null. The same leftover name appears in QuotesAdapter. SeriesPointsActivity calls series entries "teams", and SingleSeriesPointsActivity misspells "group" and "bean".

I'll rename the field and the setContent parameter to imageDetailsList together, so the this-assignment still shadows correctly and assigns the argument to the field. The method name setContent and its signature types stay as they are, so callers need no edits. The other files get matching renames in the same pass. Since nothing functional changes, a test only needs to confirm that getItemCount is zero before setContent and equals the list size after it.